The collect interface page has an address box and a collect button, but pressing the button does nothing beyond the empty-address check: a filled-in address is never sent anywhere, and the user gets no feedback. It should ask the server to read the interface at that address for the logged-in user and then say how it went: on success, how many categories and videos were collected; otherwise the server's reason, or a network failure message. While it is busy, the page should show progress and not allow a second press.

Today the click handler trims the text in urlInput and, if it is empty, shows the "请输入接口地址" toast and stops. When an address is present it falls through and the method ends, so the feature is a dead end. The collecting itself happens on the server, so the page only needs to send the user's token and the address to the "caiji" endpoint built by d81.f. I plan to use the same up0 request builder and t41 callback the app uses elsewhere, rather than a separate HTTP client. I pass the token, the url, a seconds timestamp, and the sign value formed by p7.a, and run the reply text through b8.a before parsing. What those two helpers do internally is unclear to me, so I keep to the existing calling pattern.

Before sending, I show progressBar, disable collectButton and clear resultView, so a second tap can't send a duplicate request. Both callbacks go through one showResult method. That method hides the progress bar and re-enables the button first, so the page never gets stuck, whichever way the request ends.

For the reply I expect JSON with a code field. On 200, msg is an object holding classes and total, which I format as the success text. On any other code, msg is probably a plain string explaining the failure. The error callback passes null. Constructing a JSONObject from null or from malformed text throws, and one catch covers both by showing "采集失败，请检查网络". A test should check these cases: an empty address sends nothing, a 200 reply shows both counts, a non-200 reply shows the server message, and a failed request shows the network text. In every case the spinner should be hidden and the button enabled again.